Date and period labels in the app have to read as natural Russian: a nominative month for a month title ("Май"), a genitive month after a day number ("5 мая"), a short month for compact dates, and two-letter weekdays. Weekdays must be capitalised in a day header ("Пн") and lower-case inside a list ("пн, ср и пт"). These labels should come out right whatever the device language is.

`RuDates` is the place that builds Russian captions for dates and periods. To build them it needs fixed name tables. kotlinx-datetime probably offers no localized month or weekday names in common code, and leaning on the platform locale would tie the wording to the device. So I keep the tables as private file-level values next to the object and out of its public surface. The month lists are read by `Month.ordinal`, so they must stay in calendar order from January to December. I note that next to the first list so nobody reorders them.

The short month list is meant to follow a day number. That is why May is "мая" and not "май". The period bar component keeps its own grid list with "май", and I leave that one separate because the grammar there is different. For weekdays I use a map keyed by `DayOfWeek` rather than a list. That avoids any off-by-one between ordinal and ISO day numbers. The lower-case variant is derived from the same map, so the two can never drift apart.

Tests should pin down:
- every month in each of the three forms, with May's short form checked explicitly;
- all seven weekdays in both capitalised and lower-case forms.